In the lipids history screen, switching to a member who has no lipid records leaves the previous member's rows and the "more" link on screen. Deleting a history entry also leaves the rows below it showing stale positions. The list should always match the current member's data.

In the observer that loads history for the selected member, the adapter list is replaced and `tvMore` is toggled only inside the branch taken when records exist. When the result is empty, nothing touches the adapter, so the earlier member's rows stay visible, along with the more link if it was shown. I'll add an else branch that calls `adapter.setList(emptyList())` and hides `binding.tvMore`, leaving `getData()` to run after either branch as it does now. Keeping `tvMore.isVisible = it.isNotEmpty()` alone wouldn't help, because that line never runs on the empty path.

In the delete observer, after `removeAt(pos)` and `notifyItemRemoved(pos)`, the code calls `notifyItemRangeChanged(0, adapter.data.size - pos)`. That count is right for the items that shift up, but starting at 0 points it at the wrong rows. It should start at `pos`. A test should cover switching from a member with records to one without, and deleting a middle item so the rows after it rebind.